Two spots in ScriptParser's chunk-parsing loops carry throwaway locals: a copy of the token that is only used once, and a boolean that is assigned inside an if condition and then compared with true. They make the parsing harder to read. The parser should read plainly and behave exactly as before.

When collecting names up to closeKeyword, the loop copies tag into a local var only to wrap it in new String and add it to names. I can pass tag straight in. The inner declaration of var also shadows nothing useful and is confusing next to the separate var used in the later loop.

In the varCount loop, tagged is assigned from the substring(0, 3) check against "TAG" and then compared with true. Nothing else reads it, so the condition can be just the check itself. Tag still gets the next token, because the assignment stays inside the condition. The existing comment about tokens shorter than three characters throwing StringIndexOutOfBoundsException stays next to that condition. Handling that edge is a separate change, and I am not changing it here. Existing parsing tests should pass unchanged, both for names lists ending in closeKeyword and for tagged and untagged variables.